The EPG filter dialog keeps a reference to its host only as the generic ActivityHost interface. Because of this it cannot use anything specific to the EPG screen it belongs to. The dialog should hold the EPG activity itself, so that filter actions can work with that screen directly.

EpgFilterDialog has a public final field `activity` typed as ActivityHost. Through that type the dialog only sees the host interface, even though it is plainly the filter for the EPG screen. I'm retyping the field to EPGActivity and dropping the ActivityHost import, which this file probably no longer needs. I'm not casting at each use site. A single typed field is clearer, and any mismatch shows up where the field is assigned instead of at runtime. The trade-off is that the dialog can only be hosted by EPGActivity now.

The field is final, so its assignment in the constructor or initializer has to produce an EPGActivity. That code, and anything that creates this dialog with some other ActivityHost, still needs a look. Callers that reach the field as ActivityHost should keep working if EPGActivity implements that interface, which I still need to confirm. A test should open the dialog from the EPG screen and check that applying a filter reaches that activity.